The shared binding adapters are moving to one consistent naming scheme. Today names like setGone and setBgShape look like ordinary view setters, so it is hard to tell at a call site that a binding adapter is running. The main tab item binding still calls the old names. It needs to call the adapters under their new names so the module builds against the updated adapter file. Nothing the user sees should change: badge, title and tab visibility, and the rounded red and white backgrounds, must behave exactly as they do now.

Right now MainTabItemBindingImpl calls BindingAdaptersKt.setGone in three places. It passes badgeHiddenVMBoolean for tvBadge under dirty mask 0x11, titleHiddenVMBoolean for tvTitle under 0x14, and selectedVMBoolean for llTab under 0x12. The comment there says llTab receives !selected, so a null selection passes true. Under mask 0x10 it calls setBgShape six times, with the same radius, dimen dp_99, each time. tvBadge, tvTitle and llTab get color_FF0136. vIndicator, vDivider and vLine get white. The comment says these backgrounds depend on no variable, so they are applied only on a full rebind.

The problem is only the names. The adapter functions are moving to a binding-prefixed scheme: setGone becomes bindingIsGone and setBgShape becomes bindingBgShape. Once the adapter file carries only the new names, every Java caller that refers to the old Kotlin top-level functions by name fails to compile. This file is one of those callers. I keep every argument, the color resources, the dimension and the dirty-flag masks exactly as they are. Only the called name changes, so behaviour stays identical, including the null handling for selectedVMBoolean.

I could keep the old names as thin deprecated aliases that forward to the new ones, and leave callers alone. I don't want two entry points for the same adapter, though. The whole point is that a call site reads unambiguously as an adapter call. So I switch the call sites directly and leave no alias behind.

The same rename runs through other binding classes:
- MainTabLayoutBindingImpl has the identical setGone and setBgShape pattern.
- DetailCommissionVhBindingImpl and ElevatorItemBindingImpl use setGone and setBgShape. ElevatorItemBindingImpl calls them with the fully qualified package.
- HomeMeetingItemBinding also uses the image, countdown and height adapters. loadImageIfChanged becomes bindingImageUrl, loadRoundedCornerWithPlaceholders becomes bindingRoundedCorner, startCountdownByEndTime becomes bindingStartByEndTime, and setHeightPt becomes bindingHeightPt.

Any of these I miss breaks the build. I also still need to check whether the layout XML attribute names tied to these adapters change, or only the Kotlin function names. Either way, the attribute strings and the function names must stay consistent.

A test should pin down the visible behaviour, not the names:
- tvBadge and tvTitle visibility for true, false and null values of their flags.
- llTab visibility when selected is TRUE, FALSE and null. Null must behave like false.
- After a full rebind, all six views carry rounded backgrounds: red for the two text views and llTab, white for the three plain views.
- Changing only a variable leaves those backgrounds untouched.